The booking-code node extends an opaque base type, q7.f_2, and takes r7.b_2 build params, so nobody can tell what it actually depends on. Other rib nodes and builders have the same problem. Make it use the readable RIBs library types so the code can be navigated and maintained.

BookingCodeNode currently extends q7.f_2<CardsViewModel>, and its constructor takes an r7.b_2<Barber>. Judging from the sibling builders and nodes that move at the same time, f_2 probably corresponds to the RIBs Node and b_2 to BuildParams. I'll switch the superclass to Node<CardsViewModel> and the parameter to BuildParams<Barber>, importing both from the RIBs packages. The super call keeps its arguments unchanged (buildParams, viewFactory, router, interactor, null, 16, null), so the default-argument mask stays as it is. The class comment still applies: the arguments reach the base constructor before they are null-checked. I'm not fixing that here.

I could add a typealias or keep the opaque names and only comment them, but that leaves the confusion in place. Renaming across every node and builder keeps the hierarchy consistent. BookingCodeBuilder has to return Node from a(BuildParams) in the same pass. Compilation of the builder-to-node wiring is the main thing to verify. A smoke test should confirm the builder still produces a BookingCodeNode.